GenericErrorView and its neighbours still import the old extensions.setOnClick helper and the old settings.AppSettings object. The app is moving to a shared click-helper module and a replacement settings object. This view should use them too, so the old ones can be retired.

Right now GenericErrorView pulls its click helper from extensions.setOnClick. It reads the "hasAskedForLocation" flag through AppSettings.appsettings. That read decides, together with the no-rationale check, whether to show the donut_map_pin image for an already-asked location permission. The same migration is going on in the store views, the login coroutine, FilterActivity, RecommendationActivity and HowDoesItWorkCard. Those files call AppSettings2 in place of AppSettings, and the ones that use a click helper take setOnSafeClickListener from app.util. This file has to follow, or it keeps the old package alive.

To keep the call sites here unchanged, I alias the import: app.util.setOnSafeClickListener as setOnClick. That way I don't have to rename every use. HowDoesItWorkCard and FilterActivity already alias it this way. The settings read only changes its receiver; the key "hasAskedForLocation" and the false default stay the same. That matters because the flag is probably still written under that key somewhere else. I should check that AppSettings2.appsettings reads the same preference store as before. A test should pin down that a stored true still selects the map-pin error image when no rationale is pending.